The menu screen setup code has an Android-only platform check that does nothing. Its body holds only a comment, and it needs an import used nowhere else. Remove this dead branch so the play-button layout code is easier to read and maintain.

In MenuScreen, after the exit button listener is wired, I compute scaledFactor from uiStage.getHeight() and then test Gdx.app.getType() against Application.ApplicationType.Android. The branch body holds only a comment saying scaling does not matter. Nothing inside it changes scaledFactor or any button, so Android and desktop already get the same layout. The check is noise. It also keeps the Application import alive, and as far as I can tell that import has no other use in this class.

I'm dropping the if-block and the Application import and keeping the scaledFactor computation and the matchPlayButton.setSize call exactly as they are. I'm not reworking it into a real per-platform scale. There is no requirement for one, and the comment says it isn't needed. Behaviour shouldn't change on any platform, so the test is that the play buttons keep the same size and positions as before. I still need to confirm that Gdx stays imported, since it is probably used elsewhere in the file.